The VIP target-market task list no longer builds against the shared code it depends on. The top-area helper, the filter and country-picker widgets, the locale name helper and the task request endpoint have all moved or changed shape, and this screen still uses the old forms. The screen should keep working as before on the current APIs: pull-to-refresh, the manage-only filter button, the filter and country picker, country names in the user's language, and paging. Separately, when the task list is empty, the first row is treated as a task row instead of the footer, and that needs fixing.

Today the activity calls `setupTopArea` and gets back a title-area object, taking `refreshLayout` and `topLayout` from it. The filter widgets are driven through Java-style setters such as `setClickSureNext`, `setGoodsCode`, `setSelectCountryLayout` and `setSelectCountryNext`. Country names come from `LocaleTextUtils.selectByLocale`, and the page request goes through `ApiConfig.apiService.getTargetMarketTasks`. The surrounding code now uses other forms. Other screens switch to `ApiConfig.tradeApi` and to `AppUtils` under `app.industry.select`, so this activity has to follow them.

For the top area, I let `setupTopArea` hand back the `SwipeRefreshLayout` directly and assign it to `refreshLayout`. I get the bar itself with `findViewById<TopWhiteAreaLayout>(R.id.top_area)`. That keeps the `canManage` rule exactly as it is: `topRightAreaLayout` is VISIBLE when the user can manage and INVISIBLE otherwise, so the bar keeps its spacing. I could keep a wrapper object, but the helper now only exposes the refresh layout, and looking up the top bar by id is simpler than adding a new return type for one screen.

The filter and country-picker widgets now expose Kotlin properties, so I assign `clickSureNext`, `goodsCode`, `selectCountryLayout` and `selectCountryNext` instead of calling setters. The behaviour behind them should not change. Confirming the filter still copies type and country and reloads from page 1. The country picker still gets a `CountryPickHandler` bound to `taskFilterLayout`. The safe call on `selectCountryLayout` stays, because the property is nullable. The names that country rows show come from `AppUtils.pickName(info.name_chn, info.name_en)`. I expect it to choose by locale the same way `selectByLocale` did, but that is worth a quick check.

The request moves to `ApiConfig.tradeApi.getCountryDevTask` and uses the same `CompanyGoodsCountryPageRequestParam` with company, goods, country, task type, page and a page size of 10. The callback type stays `TargetMarketTaskBean`, so `onFinish` handling is unchanged. It still stops the spinner and shows the retry layout only for network errors. I still need to confirm that the new endpoint returns the same bean shape and the same paging behaviour. The existing comment warns that a wrong page size makes loading stop early or never stop.

The real bug is in `getItemViewType`. Position 0 always returns type 0, the first-task header style, even when `tasks` is empty. In that case position 0 is probably the load-more footer, and binding it as a task row probably indexes `tasks[0]` and crashes, or at least draws the wrong view. Requiring `tasks.isNotEmpty()` for type 0 fixes this. An empty list then falls past `position < tasks.size`, which is false because 0 < 0 does not hold, and position 0 gets the footer type 1000. With one task, position 0 is type 0 and position 1 is the footer. Position 0 with a non-empty list keeps its header type, so nothing changes there.

A test should cover the adapter with zero tasks, where position 0 must give type 1000 and binding must not throw. It should also cover one task, giving types 0 then 1000, and several tasks, where the middle rows are 1. On the screen, it should check that pull-to-refresh resets `pageIndex` to 1 and replaces the list, and that the filter button's visibility follows `canManage`. Finally, it should check that a country row shows the Chinese or English name depending on locale.